The find-account confirmation screen needs to move off the standard support action bar and onto the app's custom toolbar layout, as the find-account screen is also doing. The title and the back chevron should still work. The title rule stays the same: "access" when the authentication-failed flag is true, "recover" otherwise.

Right now onCreate calls setSupportActionBar(binding.toolbar) and writes the computed title through supportActionBar?.title. If the toolbar binding now refers to an included custom layout, probably with a backChevron view and a title text view, that call no longer makes sense. So I set binding.toolbar.title.text directly to toolbarTitle. The back chevron has no action bar home behaviour anymore, so I wire it to onBackPressed() myself. That keeps the slide-back animation the existing comment attributes to onBackPressed. The alternative would be to keep a support action bar and enable home-as-up, the way the guidelines screen does. I'm not taking it because it would differ from FindAccountActivity, which gets the same treatment.

The title-selection logic stays untouched. It uses hasExtra together with getBooleanExtra defaulting to false, so a missing extra still gives "recover". The layout for this screen probably needs its toolbar include changed to the custom toolbar; that still needs a look. A test should check that the title text matches the flag in all three cases (true, false, absent) and that tapping the chevron finishes the activity.